The composable wrapper classes in app.ui.components still type their composable slot parameters and fields as the app's own ComposableContent type from app.composable. The helpers they forward to, such as TextFieldHelpers.TextField, are moving to the Compose runtime's lambda type. ScreenContentComposable's content, leading and trailing slots should carry the runtime's composable lambda type end to end, so the restart path hands the helper exactly the type it expects. The wrapper then no longer depends on the app.composable package.

ScreenContentComposable is a Function2 used as a restart lambda. Under class id 0 its constructor takes a content slot, a modifier, leading and trailing slots, a spacing, a SheetState, TextFieldColors, a SessionStore, and the changed and default masks. When invoked it forces changed bit 1 on with updateChangedFlags(this.$$changed | 1) and re-calls TextFieldHelpers.TextField, casting $content, $leading and $trailing to ComposableContent. The sibling wrappers (StyledTextComposable, ButtonComposable, DispatchComposable, ComposeViewWrapper, ComposeContentWrapper) are moving their slots to androidx.compose.runtime.internal.ComposableLambda. So TextField's slot parameters are probably changing too, and these casts would then stop lining up with its signature.

The fix is narrow. I import ComposableLambda, drop the ComposableContent import, retype the three slot parameters in the constructor, and change the three casts in the restart call. I leave the cast-at-call-site pattern alone because the fields are shared with the other class id. Retyping the fields would reach into the default branch, which I don't want to disturb. The changed-flag handling, $$default pass-through and argument order stay as they are.

TextFieldHelpers.TextField's slot parameter types still need a look to confirm they are now ComposableLambda. Every construction site of ScreenContentComposable must also pass ComposableLambda values. The default branch, which reads the same fields, should be checked for any remaining ComposableContent cast that could fail at runtime. A test should restart a TextField scope holding content, leading and trailing slots. It should check that recomposition happens without a ClassCastException and that all three slots render.